Exporting a database to its temporary XML file produces output that cannot always be read back. The file claims to be UTF-8 but is written in the platform's default encoding, so non-ASCII text gets corrupted on many systems. Attribute values containing characters such as &, < or " are written raw and break the XML. When the schema path cannot be converted, a half-written DOCTYPE line is left behind. Very short database names make temp-file creation fail outright. The exported file should always be well-formed, correctly encoded XML that reloads without errors.

Today the writer opens the temp file with a plain FileWriter, which uses the platform default charset, yet the first line it writes declares encoding="UTF-8". On any system whose default is not UTF-8, accented or other non-ASCII data is written in one encoding and parsed as another. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset so the bytes match the declaration. The temp file prefix is currently just the database name, and File.createTempFile rejects prefixes shorter than three characters, so a name like "db" fails before anything is written. Appending "_db" guarantees a valid prefix and keeps the name recognisable.

The DOCTYPE logic prints "<!DOCTYPE dataset SYSTEM" before the try block and only completes the line inside it. If ExceptionWrapper.toUriString throws, the error is logged but the dangling opening is already in the output, which makes the document malformed. Building the whole line inside the try means either a complete declaration is written or none at all; the logging behaviour stays the same.

For attributes, writeAttribute receives getNonNormalizedValue, which carries the parsed value with entities already resolved, and writes it verbatim between double quotes. A literal &, < or " in the data then yields invalid XML. I'll escape inside writeAttribute, replacing & first so the later replacements aren't double-escaped, then < and ". Apostrophes and > don't need escaping in a double-quoted attribute. Doing it in writeAttribute rather than at the call site covers every caller; since it is protected, any subclass overrides probably need a look. I'll also fix the loop comment, which currently says no escaping is added. Tests should round-trip attributes containing &, < and ", non-ASCII values, a two-character database name, and a schema location whose conversion fails, checking that no partial DOCTYPE remains.